Tests that need a logged-in user have no shared way to get one. Each test would have to drive the main screen, the Login screen and the wait for the car list by hand. We want one helper in the test base class that logs in the way a real person does and returns the loaded main screen.

The abstract test base already offers start, next, type, click, waitFor and text. Today a test that needs an authenticated session has to put these together itself. It sets the app status through AppStatusManager, starts MainActivity, follows its next intent into Login, fills loginPho and loginPwd, presses loginBut, and waits. The account tests are probably where this first hurts. For the waits, Login finishes after a successful login. The main screen's carNumBut shows "加载中..." until the car data arrives, so I wait until it reads something else. Waiting only for isFinishing would hand back a home screen that is still loading.

I'm putting the helper in the base class as a static loginAs(phone, pwd) and not as a direct write to Singleton. That way the real login path runs, including MainActivity's follow-up work after login. It needs an import of AppStatusManager. A test should check that the returned home screen has left the loading text and that Singleton holds the phone number.